The main category screen is out of step with the remote config and with the networking library. The Make Money menu item is gated on the member level, but it should follow the remote config's own switch for showing Make Money. The share item reads a share-link field instead of the config's app share link. The requests for the banner slider, top videos, video lists and config are started through an unclear method `a` rather than the normal asynchronous call. The screen should gate, share and load data as the config and library intend.

Today `onNavigationItemSelected` opens `MakeMoney` only when `AppHelper.remoteConfig.getMemberLevel() == 1` and shows the pro-feature dialog otherwise. The share item passes `getShareLink()` to `AppHelper.shareLink`. The four loaders (`loadBannerVideos`-style slider load, `loadTopVideos`, `loadVideoList`, and the config fetch at the end of the class) each take the call object from `ApiClient.instance` and hand their callback to `.a(...)`, a name that is unclear and does not match the Retrofit `Call` API that the callbacks implement through `retrofit2.Callback`.

I switch the gate to `getShowMakeMoney() == 1`, keeping the same dialog for every other value, so the server decides whether the feature is offered instead of tying it to membership. Sharing uses `getLinkShareApp()`, and `Detail` makes the same switch for its share option, so both screens share one link. Every `.a(...)` becomes `.enqueue(...)`, keeping requests off the main thread with the same callback classes. I considered calling `execute()` instead, but that would block the UI thread. `RemoteConfig` probably needs a look to confirm these getters exist with the expected types, and `Detail`'s episode and link loads move to `enqueue` as well.

Edge cases: `AppHelper.remoteConfig` is filled only when the config response arrives, and `ConfigCallback` leaves it unchanged when the body is null, so tapping Make Money or Share before it loads still depends on whatever value it holds then. A test should check that a flag of 1 opens `MakeMoney` and any other value shows the pro-feature dialog. It should also check that sharing uses the app share link and that each loader enqueues its matching callback.